The ads logging helper still carries Google Mobile Ads code that nothing in the app calls: verbose logging behind the ads flag, and a fixed US-style date-format builder. This keeps the class tied to the ads log flags and a date formatting library that the build should no longer need. The class should compile without them, while the unused code stays in the source, unchanged, for later reference.

Right now `AdsLog` imports `app.core.LogFlags` and `format.DateFormatter`. `isLoggingEnabled` reads `LogFlags.enabled` and requires the tag's VERBOSE level, and `logVerbose` depends on it. From what I can tell, only the ads code calls these, and that code is out of the build. `createDateFormat` builds a `SimpleDateFormat` in `Locale.US` from date and time styles, and I believe no app code calls it. I want the kept paths (`logDebug`, `isLoggable`, the collection insert) to build without the flag or formatter dependencies. I am not deleting the methods, because the point is to keep them in the tree as they are. So I comment out `logVerbose`, `isLoggingEnabled` and `createDateFormat` and drop the two imports.

Java block comments do not nest, so I have to place the markers carefully around the existing Javadoc. Each Javadoc `*/` ends my outer comment early, which means I reopen a comment right after it and close it again after the method body. Each block gets a short note saying why it is out of the build. I still need to confirm nothing else references `logVerbose`, `isLoggingEnabled` or `createDateFormat`. I also need to check whether `Locale`, `DateFormat` or `SimpleDateFormat` become unused imports. The test that matters is a clean compile of the class with `LogFlags` and `DateFormatter` absent, with `logDebug` and `isLoggable` behaving as before.